The startup code that applies the user's data collection level calls methods whose names (b, c, d on a class named b_2) say nothing about what they do. It is hard to tell which call sets which collection frequency. The calls should read clearly so the mapping from preference level to collection frequency is obvious and easy to maintain.

Right now, when Preferences.getInstance().isDataCollectionEnabled() is true, the Application class switches on getDataCollectionLevel(). LOW calls com.raltatia.datacollection.b_2.b(), NORMAL calls c(), and HIGH calls d(). The default case does nothing. Nothing in those names shows that each one picks a collection frequency, and b_2 is easy to confuse with the b_2 that Application itself extends. I plan to give the datacollection class a descriptive name, DataCollectionManager, and the three methods matching names: setLowFrequency, setNormalFrequency and setHighFrequency. The switch logic and the enabled check stay exactly as they are.

This is a rename, not a new wrapper over the old methods, so the old class and method names have to go wherever they are defined or called. I still need to search the project for any other callers of the datacollection b_2 methods. Because behavior should not change, a test only needs to confirm that each level still reaches its frequency setter and that disabled collection calls none of them.